The payment-order screen sends the trade password encrypted with a literal placeholder string as the AES key instead of the key the backend expects. Other presenters use either the same placeholder or a different one. Payment and balance-payment requests should encrypt with the one real shared key, so the server can decrypt the password and every screen stays consistent.

In EM_Userinfo_PayOrder_Presenter, the order-payment request and the second request (the one carrying isUsageBrokerage) both call AES.encryptToBase64 with the hardcoded string "AES_KEY_PLACEHOLDER". The results go into "tradePwd" and "password" respectively. The login, forgot-password and withdraw presenters do the same thing, and the settings and trade-password setting presenters use a different literal, "YOUR_AES_KEY_PLACEHOLDER". So today the key is a scattered literal that is not the real key and is not even the same string everywhere. A trade password set on one screen is probably encrypted differently from the one checked at payment.

I'll point every call site at a single shared constant in the common module's Common_PublicMsg. Fixing the literal in place in each file would leave the duplication and the drift that caused this. This file needs the new import, and the other presenters need the same swap. In the withdraw and forgot-password presenters I should check whether the import already exists. The try/catch behaviour stays as it is: if encryption throws, the stack trace is printed and the password parameter is skipped here. A test should drive the pay-order flow, capture the request, and assert that the "tradePwd" and "password" values decrypt back to the entered password with the shared key.